The XML helper class is named `Impl`, which says nothing about its purpose. It sits alongside other vaguely or inconsistently named XML types. We want these renamed to descriptive names so callers such as the isXSPredefinedType boolean function read clearly. Behaviour must stay exactly as it is: same results, same Boolean constants.

`IsXSPredefinedTypeFunction.evaluate` evaluates its single argument, casts the result to `QualifiedName`, and passes it to the static helper `Impl.isSchemaType`. It returns the shared `Boolean.TRUE` or `Boolean.FALSE`, never a fresh Boolean. The only problem is the name `Impl`, which tells a reader nothing. The helper class is being given a descriptive name as part of a wider naming cleanup that touches the XML attribute type and some context method names. In this file I only need to fix the import, the call, and the Javadoc line that mentions the old name.

I considered leaving `Impl` as a delegating alias. That would keep two names alive and defeat the point of the cleanup, so every caller moves together. Any remaining reference to `Impl` elsewhere in the project needs no separate search, because the compiler will flag those. A test should check that known XML Schema built-in names return `Boolean.TRUE`, that other names return `Boolean.FALSE`, and that the returned object is the identical constant.